The context help editor in the developer tools has a header field, a text area and a Save button, but no way to take back a change. A wrong keystroke or a pasted block means retyping by hand or reloading the entry and losing other work. The editor should offer Undo and Redo buttons next to Save that step back and forward through edits to both the header and the text. The buttons should be disabled when there is nothing to undo or redo. Loading another help entry should start a fresh history, so Undo cannot bring back the previous entry's content.

Today the constructor builds a panel with the header row on top, the wrapped text area in a scroll pane in the centre, and the Save button alone in the south. Nothing listens for document edits. When an entry is loaded, `headerField.setText` and `textArea.setText` replace the content with the looked-up `StringPair`, or with empty strings if there is none. There is no record of what the user typed, so nothing can be reverted.

I'll add one `UndoManager` and register a single `UndoableEditListener` on both the header's and the text area's documents. Sharing one manager keeps the history in the order the user edited, whichever field they typed in, instead of two separate stacks that each need their own buttons. The listener adds each edit, enables Undo and disables Redo, because a new edit clears the redo chain. The Redo button calls `undoManager.redo()` inside a guard for `CannotRedoException`, then resets both buttons from `canRedo()` and `canUndo()`. For Undo I want to reuse the `UndoAction` class by passing it the editor. That still needs a look to confirm it exists with that constructor and that it updates both buttons' enabled state. So the manager and the Redo button are package-private, and `getUndoComponent()` exposes the Undo button. The three buttons go into a small panel in the south slot, replacing the lone Save button.

The subtle case is loading. `setText` fires undoable edits too, a removal and an insertion per field. So right after loading I call `discardAllEdits()` and disable both buttons. Otherwise the first Undo would wipe the freshly loaded text or restore the previous entry. The load path also runs when the name is null, and the reset applies there as well.

A test should check these things. Typing into either field enables Undo and leaves Redo disabled. Undo restores the earlier text, and Redo reapplies it. Edits split across header and text are undone in reverse order. Loading an entry leaves `canUndo()` false with both buttons disabled. A fresh edit after an undo disables Redo again.